The image-upload request builder is written against types and members with unclear one-letter names: a media type built from "image/png", a request builder, and headers added through a nested field. That makes it hard to read and tie to the HTTP library. It should use the HTTP client's public API and still send the same headers and content type.

Right now POST_IMAGE keeps its PNG content type in a field of type y, built with y.b("image/png"). The addExtraHeaderInfo override takes a c0.a and writes headers by reaching into its field c and calling a(name, value). It adds four headers: filename (the escaped file name), snsid and sid (both from ProcessPrefer), and platform set to "Android". fileType returns that y value. None of these names say what they are, but they behave like OkHttp's MediaType, Request.Builder and its headers builder. So I will switch the imports to okhttp3.MediaType and okhttp3.Request, use MediaType.parse("image/png"), and take a Request.Builder parameter.

For headers I use addHeader rather than header(). addHeader appends, which probably matches the old direct write into the headers builder, while header() would replace existing values. The overrides must still match MultipartRequestBuilder, so I need to check that its addExtraHeaderInfo and fileType signatures already use these OkHttp types. One case to check: OkHttp rejects null header values, so if getSnsId or getSessionId can return null, this may now fail. I also need to look at how the old call treated null. A test should build a request through POST_IMAGE and confirm the four header names and values. It should also confirm that fileType gives image/png.